When a reward's points are returned from My rewards, a rewards sync the tab started just before can finish afterwards and write its older fetch back, so the returned reward comes back into the list. A sync should never restore what a later sync removed.

Right now syncRewards reads the last known location, calls loyaltyService.getRewards for the given statuses and then writes the result. Nothing stops two of these from running together. The tab's sync can fetch while the reward still exists. Then returning the points triggers its own sync, which fetches and writes the reduced set. If the tab's older fetch lands last, it overwrites that and the returned reward reappears. refreshAvailableRewards goes through the same function, so it is exposed too.

I'll serialize the whole fetch-plus-write with a kotlinx Mutex held in the repository and wrap syncRewards in withLock. That way a sync that fetched earlier also writes before the next one fetches. Locking only the write would not help, because the stale fetch would still win the race. The explicit Unit return type keeps the signature the same. The purchase test that returns points should start StandInBackend fresh, because another test may have left the member with orders, and then it should check that the reward stays gone both with no order and with an order holding it.